Uploading a personal greeting reports success even when the server rejects a chunk. Today any HTTP reply counts as success, including an error status such as 500, so the app believes the greeting was saved when it was not. An upload should count as successful only when the server answers each chunk with 200 OK. Connections and the local file should also be released whether the upload succeeds or fails.

Right now SendQuery calls statusLine.getStatusCode() and ignores the result. It returns false only when a ClientProtocolException or IOException is thrown, and the comment says so plainly. A server that answers 500 therefore looks the same as one that answers 200. The fix is to compare the status code with HttpStatus.SC_OK and return false on any other code. I check for exactly 200 rather than any 2xx because the server is expected to answer 200, and a strict match keeps the check simple. I'm also adding a finally block that shuts down the client's connection manager. Each call creates its own client, and its connection should be released whether the response was read, an early return happened, or an exception was thrown. The stale comment gets rewritten to match the new behaviour.

In the method that reads the file into chunks, the RandomAccessFile is never closed on any path. A finally block that closes it, swallowing any IOException from close, covers both the success and the error paths. The test should start a local HttpServer on Host.PORT that replies 500 to every request. It then invokes the service on a small temporary file and asserts that Invoke returns false.